The forward-conversation screen still types its conversation list as the old ChatItem. The conversation adapter now takes ConversationTuple rows. As a result the fragment no longer lines up with what it hands to the adapter. The fragment should accept and pass ConversationTuple lists so that forwarding keeps compiling and working.

Right now ForwardConversationFragment imports app.chat2.ChatItem, and onConversationsChanged takes List<ChatItem>?. It logs the size, which is null for a null list, and then calls adapter?.setItems(items). ConversationAdapter.setItems now expects List<ConversationTuple>?, and ContactAdapter is moving from ContactItem to ContactTuple too. So I switch the import and the parameter type to ConversationTuple. A null list still goes through to the adapter, which empties itself on null. The observer on ForwardViewModel probably emits List<ConversationTuple> already, but that still needs a check so the method reference matches.

In initViews I assign the view model through binding.setListViewModel(viewModel2) instead of the listViewModel property. This calls the generated data-binding setter directly, the same way ContactAdapter calls setModel. Nothing else in the fragment changes. A test should check that an emitted conversation list fills the adapter and that a null emission leaves it empty.